The cross-screen notifications sent over RxBus (project compute status, "create_point_success", "create_surface_success") use a bare number, 71, as the event code. It is hardcoded at each place that posts these events and each place that listens for them. This makes the code hard to read and easy to break: a typo or a later renumbering would silently stop screens from refreshing. The code should be named in one shared place, and every sender and receiver should refer to it.

Right now every post and every filter uses the literal 71. In this activity it is used when a project is deleted or created, to post "create_point_success", and when the list reloads, to post "projectComputeStatus" with the item's getCalculateStatus(). SimulationPredictionActivity, CreatePointActivity and CreateSurfaceActivity post with 71 too. RegulationPointFragment, RegulationSurfaceFragment and EiaOnlineComputationActivity compare getEventCode() against 71. Nothing ties these numbers together, so changing one by hand quietly breaks delivery. I'll refer to the code through a named constant on Event, Event.ACTIVITY, which I'm assuming holds 71 so behaviour stays identical. I still need to confirm that Event has that field and that no other event already uses 71 for something unrelated.

I could add one constant per key instead. But the keys already tell the events apart, and the subscribers filter on the code first and the key second, so a single shared code keeps the change small. All seven files have to change together. If one sender or receiver keeps the literal, it still works only as long as the value stays 71, so I'll search for any remaining 71 in the RxBus code. A test should check that posting with Event.ACTIVITY and "create_point_success" makes RegulationPointFragment reload, and that "create_surface_success" does the same for RegulationSurfaceFragment.